The custom serializer for bus arrival lists depends on unclear helpers from a map SDK package (things like p40.b and kg2.d) just to build a list serializer and a Json instance. Because of that, the code is hard to read and it is tied to an unrelated library. The serializer should use kotlinx.serialization's own public API and behave the same. A busLocationList that arrives as an array or as a single object should still decode to a list. Any other JSON shape should still fail with a clear error.

Right now BusArrivalListSerializer builds its descriptor and its serialize path from p40.b(BusArrival.serializer()), and it decodes elements through kg2.d.decodeFromJsonElement. These names are opaque. By how they are used, p40.b probably wraps a list serializer and kg2.d is probably a Json instance. When decoding, the serializer looks at the element. A JsonArray is mapped element by element, a JsonObject is wrapped in a single-item list, and anything else throws SerializationException("Unexpected JSON type for busLocationList"). None of that branching needs to change.

I'm replacing the helpers with ListSerializer(BusArrival.serializer()), using its descriptor for the descriptor, and with the default Json companion for decodeFromJsonElement. One caution: if kg2.d was a configured Json instance, for example with ignoreUnknownKeys or isLenient, then the default Json is stricter. Payloads with extra fields would start to fail. I need to check what kg2.d actually carried and either confirm that BusArrival tolerates the default or reuse a configured Json. Another option is to decode through the decoder's own json, which would inherit whatever configuration the caller uses. The same reasoning applies to AppConfigPreferenceImpl, which is switching from kg2.d to Json in the same way. That class also moves its DataStore to a preferencesDataStore delegate named "app_config". It renames setAppConfig to saveAppConfig, so the AppConfigPreference interface and its callers have to follow.

Tests should check five things. An array payload decodes into a list of matching size. A single-object payload becomes a one-element list. A primitive or null throws SerializationException. A round trip through serialize should produce a JSON array, and a payload with an unexpected extra key shows whether strictness changed.